The time and time-zone auto-setting checks in MainActivity compare the SDK level against a bare 17. That is hard to read and makes it easy to misjudge which Android release the split applies to. The check should name the release it means, and behaviour should not change.

Both isTimeAutomatic and isTimeZoneAutomatic decide between Settings.Global and Settings.System by testing Build.VERSION.SDK_INT >= 17. Level 17 is Jelly Bean MR1, the release where these auto-time settings moved to Settings.Global, but the literal does not say so. A reader or lint has to recall that mapping. Replacing the number with Build.VERSION_CODES.JELLY_BEAN_MR1 documents the intent. The constant's value is 17, so the >= comparison picks the same branch on every device as before.

I am keeping the ternary form. I considered pulling the version test into a shared helper because the two methods are nearly identical, but that widens the change beyond what's needed. The fallback branches that use Settings.System stay as they are. A test should check that both methods still read AUTO_TIME and AUTO_TIME_ZONE from Global on API 17 and above and from System below it, and that a missing value defaults to 0, meaning not automatic. Other bare SDK numbers elsewhere in the project probably deserve the same treatment, but that still needs a look.